The golden-period delegate for the ovulation chart no longer builds against the current shared utilities. It still calls the old screen-width helper from the `display` package, the old styled-text entry point on `TextLayoutUtil`, and the integer-only `ChartUtils.dpToPxInt`. Those calls need to move to the helpers the rest of the calendar and chart code now uses.

Nothing the user sees should change:
- both ovulation tip lines render with the same styling,
- the visible-column calculation uses the same screen width,
- the explain layout keeps its slight negative top offset.

This delegate relies on three helpers that sibling files are dropping. It reads the screen width through `ScreenUtil.getScreenWidth` from the `display` package, and that feeds the (width − 86dp) calculation for how many columns fit. It styles `tip1Tv` and `tip2Tv` through `TextLayoutUtil.Instance.setStyledText`, passing a localized label plus a spacer string and the tip text as a span item. It sets the explain layout's top margin with `ChartUtils.dpToPxInt(density, -4)`. Other chart views are already moving to `com.oblatia.sdk.core.DisplayUtils` and to `ChartUtils.dpToPx` with float dp values, so this file has to follow or it stops compiling.

The swaps are direct:
- Screen width comes from `DisplayUtils.getScreenWidth` with the same application context.
- The text helper is called statically as `setSpannedString`, with the arguments left untouched, so the spans should be identical.
- The margin uses `dpToPx(density, -4f)`. That overload already returns an int elsewhere in the chart code, where it is assigned to int fields, so `topMargin` still takes it directly.

I won't add a local wrapper to keep the old names. The aim is to stop depending on the old helpers, not to hide them.

The one edge case is the negative dp value. Rounding of a negative float may differ from the old int helper, so I should check how `dpToPx` rounds. A test should pin:
- the explain layout's top margin at a known density, for example density 3;
- the screen width matching what the old helper returned;
- both tip strings keeping their label-plus-highlight spans.

The other delegates and chart views making the same migration need their call sites updated alongside this one.